Pages loaded in the app's navigation drawer screen send commands to the app through a JavaScript bridge, but those commands never arrive. Every screen that hosts a web page should take the page's commands again, through one shared set of bridge, client and parameter classes.

In NavActivity, the inner WebCommandBridge extends WebCommandInterface and overrides commendFromWeb, which hands non-null input to handleWebCommand. The override has no @JavascriptInterface, and WebView only exposes to the page those methods that carry the annotation on the override itself. So the page's calls probably never reach handleWebCommand. Many activities also import their own differently named bridge and parameter classes, which are probably duplicates of each other. The common base is BaseJsBridge. Its doc comment says an override must keep the annotation.

I import BaseJsBridge, QueryParameters and UrlQueryParameters under the old local names, so the class bodies do not change. I annotate the override with the fully qualified android.webkit.JavascriptInterface, which needs no new import. The same annotation goes onto the commendFromWeb overrides in the other web activities, and any other bridge overrides still need a look. A test should load a page in this screen, call commendFromWeb from JavaScript, and confirm that handleWebCommand runs, and that a null parameter does nothing.